Several view binding classes in the app, including the one for the dialog_d_talk layout, refer to the app's resources through the names `R$id` and `R$layout`. In Java source these do not resolve to the nested `id` and `layout` classes of `com.pa.news.R`, so these binding classes do not build and the dialogs that use them cannot be compiled. The bindings should refer to layout and view ids the normal way, so the module builds again. Inflating and binding should keep working exactly as before.

DialogDTalkBinding imports `com.pa.news.R$id` and `com.pa.news.R$layout`. It inflates `R$layout.dialog_d_talk` with attachToParent forced to false, then attaches by hand when asked. Its bind step walks eight ids in order: btnSearch, etSearch, imgTab, page, rcvCom, rltTop, tvName and vEdit. It breaks out of the `missingId` block at the first one that `ViewBindings.findChildViewById` cannot find. The logic is fine. The trouble is the references themselves. At the source level the resource classes are the nested types `R.id` and `R.layout` of `com.pa.news.R`. A dollar-sign name is not how Java source names a nested class, so these imports and every `R$id.x` use probably fail to resolve.

The fix is to import `com.pa.news.R` once and write `R.layout.dialog_d_talk` and `R.id.btnSearch` and so on. I could instead import the nested classes `com.pa.news.R.id` and `com.pa.news.R.layout` and keep bare `id.` and `layout.` prefixes. But `id` is already a local variable name in bind, so that would shadow badly and read confusingly. The single `R` import is the usual form for binding classes and keeps the code clear.

Nothing else in the class should move. The lookup order stays the same and only the first missing view is reported. The attach-after-inflate behaviour and the null-parent hazard with attachToParent true are out of scope for this change. The same broken pattern sits in other binding classes: DialogEventFilterBinding, DialogSafetyEmailSendCodeBinding, DialogBindEmailBinding, and probably more. I should search the whole module for `R$` and fix every occurrence in the same way, so the build goes green in one step.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each touched binding against its real layout and assert that every field is non-null and that the root is the inflated view. It should also assert that binding a view tree missing one of the ids still fails, rather than silently succeeding.